The security price task still depends on the old per-purpose helpers for date formatting, HTTP calls and server settings, while the rest of the app is moving to one shared set of date, HTTP and global-settings helpers. It also hard-codes the realtime quote host, so that endpoint cannot be changed the way the CGI base URL can. I want this task on the shared helpers, with the quote base URL coming from the same global configuration. The request date format, same-day filtering and error codes must not change, so that price lookups keep working.

Today `run()` builds the SecurityPrice request with `DateFormats.format(tradeDate)` and sends it through `NetworkClient.doGet2`. A null response becomes the local code 700. It decodes the account, logs the trading day and turns `result.getVolume()` into a Calendar with `DateFormats.parseDate`. It then asks a literal quote URL for realtime prices and drops any quote whose date fails `DateFormats.isSameDay`. `AccountManager` and the portfolio table adapter are moving off these helpers onto `DateUtils`, `HttpUtils` and `GlobalUtils`, so this task has to follow or it stays tied to classes on their way out.

The new `DateUtils` has overloads that are easy to mix up. `parseDate(long)` there returns a `Date`, not a `Calendar`, so replacing the old `parseDate(long)` one-for-one would break the `Calendar date` variable and the `isSameDay` call. The right counterpart is `toCalendar(long)`. That is also what the portfolio adapter uses for its timestamps, so both places turn epoch millis into a day the same way. For output I use `formatDate(Calendar)`, which writes "yyyy-MM-dd", and `formatTime`, which writes "HH:mm:ss". `isSameDay` compares year and day of year and returns false when either side is null. `quote.date` comes from parsing the quote line, so I should make sure a parse failure there is still caught by the `quote == null` branch before the same-day check runs.

For the realtime endpoint I read the prefix from `GlobalUtils.quoteBaseUrl` and append "/rn=23452348976&list=" plus `stock.toCode()`. I could keep a literal constant inside the task, but then the quote host would be the only endpoint not controlled in one place. `AccountManager` already reads `GlobalUtils.cgiBaseUrl`, so this is the consistent choice. One thing needs a look: the warning logs `requestURL.substring(40)`, a fixed offset that only makes sense for one prefix length. With a configurable base it may cut the wrong part or throw if the base is short. The fallback rules stay as they are: after the server result decodes, a realtime failure still answers `HttpStatus.SC_OK` with the unpatched bytes, and decode errors still report 600.

The model types this file uses, `Account`, `PortfolioSummary` and `SecurityPriceBuilder`, are probably now in `com.drabetix.model2`, outside this package, so they need explicit imports. Other callers of `DateFormats`, `NetworkClient` and the old server-settings holder should move in the same step, and `GlobalUtils` must define `quoteBaseUrl`, so both need checking across the project.

A test should pin down four things. The request carries `date=` in "yyyy-MM-dd" for a known `tradeDate`. The realtime request starts with the configured quote base URL. A quote dated on another day than the server's trading day is removed from the price list, while a same-day quote has its price copied. A null HTTP response still yields 700.